SendMessageToWebLambda, which lets AndroidToWebBridge push a message into the WebView, no longer builds. It still points at the old kotlin and kotlinx coroutine package names. Its creation hook also no longer matches what its SuspendLambda base class declares. It needs to build and override correctly against the coroutine support types the project now uses, so messages keep reaching the web page.

Right now the class imports Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope, ResultKt and Unit from kotlin.* and kotlinx.coroutines. It implements Function2<Object, Object, Object> and overrides create(Object, Continuation), which returns a fresh SendMessageToWebLambda carrying this$0, $message and the continuation. The project's coroutine types now live under packages whose names are unclear: ac0, cc0, bc0, lc0, pf0 and wb0. In the base class the hook is probably k(Continuation, Object), with the continuation first, so the current @Override no longer matches anything. The lc0 Function2 is probably not generic, and the sibling classes also implement it raw, so I drop the type arguments.

I rename the override and swap its parameters but keep its body exactly as it is. The @DebugMetadata values also stay the same. EvaluateJavascriptLambda has the same shape and gets the same treatment. The invoke method in this class probably calls the creation hook, so I still need to check that it calls k with the continuation first and the scope second. A test should pin down that invoking the lambda with a scope and a continuation builds a new instance with the same bridge and message, and that it runs invokeSuspend with Unit.